The match details test opens the match screen on its own and only checks that it sets a result naming the league. Nothing shows that a user's round trip works: tapping a finished match on the matches tab, seeing its score and goal timeline, and coming back to a league list that has been refreshed. Nothing covers the interstitial ad that should appear when the user comes back the second time. I want one test that follows that real path from the matches tab and back. The refresh and the ad pacing are what users notice, so they should be pinned down.

Right now `finishedMatchShowsScoreAndGoalTimeline` calls `open("m2")`, which builds `MatchDetailActivity` directly. It then checks the team names, the "2 - 1" score and the scorer rows. It ends by asserting `Activity.RESULT_OK` and a "league" extra of "300" on the result intent. That proves the activity sets a result. It does not prove that `MainActivity` starts the screen with the right request code, or that it does anything useful with the result. The value of the result is in what the matches tab does with it. So I want the test to drive `MainActivity` itself.

The new test sets up the whole app state. It writes the season file `300_7.json` from `SEASON` into the API server directory, and it seeds the Firebase tree with one league whose leagueId is "300" and seasonId is "7". It gives the ad inventory two headlines, probably so an interstitial has something to fill. Then it opens main on the matches tab through `CalendarTest.openMain`. To reach the league's list I use a shared `MatchesTest.leagueList(main, "300")`. That lookup already exists inline in `MatchesTest`, so it moves into a static helper both tests can use, and `MatchesTest` drops the imports it no longer needs.

To tap a row, I have to find the match in `MatchesAdapter.getHeaderAwareList()`. That list mixes header strings with `Match` objects, so the adapter position is the index of the `Match` with the wanted id, not a plain match index. The row may be off screen, so I call `scrollToPositionWithOffset(position, 0)` and idle before I ask `findViewHolderForAdapterPosition`. Otherwise the view holder could be null. After the click I take `getNextStartedActivityForResult` and assert that its request code equals `MatchDetailActivity.REQUEST_CODE`. Then I build the detail activity from that exact intent, so the extras are the ones the app really sends. The score and timeline checks stay as they are.

Going back has to be simulated honestly. I call `onBackPressed` and assert that the activity is finishing. Then I hand its result code and result intent to `MainActivity` through `receiveResult`, and destroy the controller and clear the field. The existing teardown will probably handle a controller left set, but clearing it lets a second opening reuse the same field. Before going back, I rewrite the season file so m2's home goals become 3. After the back I idle until the view holder at position 1 shows "3 - 1" in `current_score`. I expect m2 to be the first match row under the first round header in the fixture, but I should confirm that against `SEASON`. A changed score is only seen if the league is really fetched again, which is the point.

The last part covers the ad. I open m1 from the tab, go back, and assert that the "Ads" log tag has a message starting with "Interstitial shown". The count of openings probably feeds the `ad_actuation` preference that `adActuation()` reads. The first return should not show the ad. Asserting only after the second return matches the comment and keeps the test tied to the visible behaviour, not to the counter.

I rename the test to say what it now covers. The imports for `LinearLayoutManager`, `MatchesAdapter`, `Match`, `ShadowActivity` and `ShadowLog` come in with it. The old direct assertion on the result extra goes away, because the refresh now proves the result is used.